The Micro mapping test reaches its pages by sleeping a fixed amount after every tap and hoping the next screen has opened, or the page has closed, by then. On a slow machine it can fail for no real reason, and on a fast one it wastes seconds. It also carries its own copies of the code that connects the pad, opens the editor, finds views and presses Sync, and the other pad tests carry their own copies too. The test should wait for the screen or state it actually expects, and should reach the editor the same way the other pad tests do.

Right now the test builds a MicroPad, calls connect() to switch the pad on, launch the search screen and tap the gamepad picture, and then taps the mapping item itself. After nearly every tap it calls Start.idle with one or half a second and treats whatever activity that returns as the page it wanted. The tile list comes from MicroPad.drawn, which draws the decor view into a bitmap and idles, because the mapping screen only adds its tiles while drawing. Sync is MicroPad.sync, which taps the Sync button and idles one and a half seconds.

The fixed sleeps are the problem. Start.idle(1) returning the new activity only works if the page opens within that second, and the half-second pauses after Shift and after the hotkey back button assume the screen has settled. MacrosPage, XboxWiredSyncTest and SwitchBannerTest each have the same habit and their own helpers, such as MacrosPage's find and menu and Profiles.settings, so the same timing guess is repeated in several places.

The way I see it, the Micro editor becomes a subclass of the shared Editor that the other tests are also moving to. MicroPad keeps only its button constants and key(), and its constructor hands new Pad("80EL") to Editor. The test then opens the mapping page with micro.menu(R.id.mapping).main, draws with micro.draw() and syncs with micro.sync(). Where a screen should open, I wait for it by class with Start.started(MicroSettingActivity.class). Where a page should close, I wait with Start.until(page::isFinishing). Where a sub-page has to fill in, I wait until its views appear: NumberImageView after tapping numbermapping1, and RoundView1 after tapping hotkeymapping1. That lets me drop the half-second pauses, because the wait before them already covers the same state. I could instead make the sleeps longer, but that only makes the guess slower. Waiting on the condition is both faster and deterministic.

A few details need care. Two of the conditions are lambdas over the page, and lambdas need effectively final variables, so I can no longer reuse one page variable. The number and hotkey pages get their own names, numbers and hotkeys. The tile list now comes from the shared views() without a draw first, so menu() or Editor probably has to leave a drawn frame behind. I still need to check that, because otherwise tiles.get(31) fails. The old MicroPad.views matched hidden views too, while MacrosPage's find kept only shown ones. The indexes images.size() - 1 and - 2, and tiles 1, 5 and 31, depend on which rule the shared Start.views follows, so I have to confirm it. Start.until should fail with a clear timeout rather than return quietly. I keep the assertTrue calls after it anyway, so the intent stays readable.

Beyond this file, Editor needs the constructor taking a pad and a flag, plus menu, draw, sync, main and a static load. MacrosPage, XboxWiredSyncTest and SwitchBannerTest move onto the same base, and the old helpers in MicroPad and MacrosPage go away.

The test itself should still pin the same outcome. L1 shows "Q" and stores keyboard_q. Select stores keyboard_1 with keyboard_lshift. The Logo hotkey shows "Ctrl+..." after the turn switch goes from off to on. It should now reach that state without depending on how quickly the pages open or close.